The hand-written binder call to the app set service in ConsentHelper names its two Parcels `obtain` and `obtain2`. These names say nothing about which parcel is the request and which is the response. The same unclear naming exists in the service broker proxy. I want the parcels named for their roles, so the transact calls can be read and checked quickly, with no change in behaviour.

Right now the method gets the AppSetServiceProxy from the client. It obtains one Parcel and writes into it the interface token "com.google.android.gms.appset.internal.IAppSetService", an int 1, an empty object framed with ParcelWriter.beginObject using 20293 and endObject, and the callback stub. It then obtains a second Parcel, calls transact with code 1, calls readException on the second parcel, and recycles both in a finally block. With names like `obtain` and `obtain2`, you have to count arguments to `transact` to tell the request from the reply. That makes it easy to call readException on the wrong parcel, or to forget one in the recycle.

I'll rename them `data` and `reply`, which matches the parameter names of IBinder.transact. The write order, the transaction code, the flags, the exception handling and the catch-and-rethrow path all stay as they are. I'll do the same rename in GmsServiceBrokerProxy.getService so the two proxies read the same way. I won't pull the repeated obtain/transact/recycle pattern into a shared helper, because that would change structure, and this is a rename only. No new test is needed; existing tests should still pass unchanged.